In the hotel rate viewer, each click opens its own JPA factory and manager. If anything fails partway through, neither is closed, so connections leak on every failed click. Rate loading also reuses one rate object for every service instead of building a fresh one per service, which is wrong.

Right now the handler creates an EntityManagerFactory from the SQL.parametros_conexion_silverpos() parameters and then an EntityManager from it. Both DAOs share that manager while the room types and services are read. Manager.close() and Factory.close() run only at the very end, so any exception during creation of the manager, the DAO reads or the nested forEach skips both closes. I'll wrap everything after the factory's creation in try/finally. Manager starts as null and is assigned inside the try, so the finally has to null-check it before closing it in case createEntityManager itself throws. The factory still closes after the manager. I'd rather do this than try-with-resources because EntityManager may not be AutoCloseable under the JPA version in use, and that still needs a look.

Inside the service loop, the shared tarifa field is mutated repeatedly, so every iteration overwrites the same object. I'll construct a new HotelTarifas per service before setting its room type. A test should check that the manager and factory are both closed when a DAO read throws, and that each service yields a distinct tarifa.